Today the teacher-classroom tests for Jobs 41 and 42 open the new-session form from the "+" on 教学 → 教师空间 and open 全部课堂 from 全部 of today's sessions. They do it with programmatic clicks on a default-sized screen and a near-empty page. So they would still pass if a real finger on an ordinary phone could not reach those controls once the page fills up, for example with twelve sessions today. The two tests should run at phone size with a realistically full 教师空间. They should prove by finger taps that each control and each opened screen is reachable.

Right now `newSessionPostsTheChosenCourseAndClass` and `allSessionsListOpensASession` take the teaching tab's view from `ScreenProjectionTest.teachingTab()` and call `click` on `ivNewClass` or `tvTodayLabelAll` directly. In the session list, the row's `tvDetail` gets `performClick()`. Nothing fills today's list, so the page is short. The default Robolectric display is probably larger than a phone. A control that ends up below the fold, or covered, would still get its click and the test would pass. That is the gap: these jobs claim a teacher can do the task, but the tests never check that a finger can.

Other job tests are moving the same way. Job 36, Job 37 and Job 38 now pin `w360dp-h640dp-xxhdpi` and assert `Reach.audit(...)` is empty, so I follow that pattern here. Both tests get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and a javadoc naming the job and the phone scenario.

To make the page realistic I build a `teachingSpace()` helper. It fills the fake backend with twelve sessions dated `LocalDate.now()` for `spoc/courseFaceTeachInfo/listByDate`. It also sets twelve courses with class ids and names for `spoc/course/myCourseList` and `spoc/app/class/page/list`, and `getOpenSchoolType` set to "0". The dates have to be today's, or the "today" list would probably filter them out and the page would stay short. Then the helper opens the teaching tab and waits until "今日第1节课堂" is rendered. It idles the main looper so layout settles, and asserts the audit of the root view is empty before returning the view. Auditing there means both tests check the whole page's reach after the twelve sessions are loaded, not just one control.

A filled page pushes `ivNewClass` or `tvTodayLabelAll` out of the window, so a plain tap could miss. A user would scroll first, so `swipeAndTap` calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, which makes the enclosing scroll view bring it into the window. It idles the looper and then calls `Jobs.tap`. I use the framework's scroll request rather than computing scroll offsets by hand. That keeps the helper independent of the page's layout, which I'd rather not assume. The helper is private and static here. TeacherFormsJobsTest uses a helper by the same name, which I can't call from this class. This class will probably need imports for `View`, `List`, `Config` and `Reach` checked.

The screens each tap opens get audited too. I audit the new-session form `AddNewClassRoomTActivity` right after it is set up. In 全部课堂, once both rows show, I audit the `ClassroomActivityT` screen, and the row's detail is tapped through `Jobs.tap` instead of `performClick`. The existing assertions stay as they are: `eventType` 1010, the "请选择课程" toast, the two-row count and `r1` as the opened id. They still hold because the data those tests put for the course list, the class list and `courseFaceTeachInfo/list` is unchanged.

The tests should pin down four things. The 教师空间 page passes the reach audit at phone size with twelve sessions today. Scrolling and a finger tap on "+" and on 全部 start the right activities. The opened form and list pass their own audits. A row's detail, tapped by finger, opens `ClassRoomDetailActivityT` with the right session.